In FeedSyncer, the per-relay filter map built when a feed subscription starts is called `map`. The name says nothing about what it holds and reads like the standard type. Rename it so that it states it is filters keyed by relay. Subscription behaviour must not change.

Right now the subscribe routine first computes `requestLimit` as four times the page size. It then builds a `Map<String, List<Filter>>` from a `when` over `kind`. The Home branch computes a cutoff and asks for the own key and friends as authors and the followed topics as hashtags. Another branch calls `feedFilters.authorFilters` with the pubkey, until, since and `requestLimit`. The routine then loops over the result and calls `listener.subscribe(relay, filters)` for each entry. The local is named `map`. That shadows the meaning of the familiar `map` function and makes the loop header hard to read. I plan to rename it to `filtersByRelay`, which states both the key and the value. That beats something generic like `filters`, which would clash with the loop's destructured `filters` variable.

This is a purely local rename. The declared type and the `when` branches stay as they are, and only the declaration and its one use in the loop change. No other code refers to a local, so nothing else needs to change. A test would only need to confirm that each relay still receives its filter list through `listener.subscribe`. Existing coverage of the subscription path probably already does this.